The local names in the two sync methods of MasterSyncActivity are confusing. The first value passed to the API calls is named `salt`, which does not describe what it is. One call object is named `call12`, while the other method uses `call`. Both methods should use clear, matching names so they are easier to read, with no change in behaviour.

Both `syncdata` and `loadOutageReqAprovFrmData` build an `ApiInterface` and store a string in a local called `salt`. They pass it as the first argument to `getAllMasterData` or `get_All_Approver_Data`. The name is misleading for an argument that acts more like a check value on the request, so I'm calling it `checksum` in both places. In the approver method the call object is named `call12` for no clear reason, while `syncdata` already uses `call`. I'm renaming it to match. The string value and the argument order stay exactly as they are.

One edge case is that the anonymous `Callback` defines `onResponse(Call<List<ApproveModel>> call, ...)`, so the outer local and the method parameter will now share the name `call`. Java allows an anonymous class method parameter to shadow an enclosing local, and the body only needs its own parameter, so this compiles and behaves the same. `syncdata` already relies on this pattern. These are method-local renames, so no other code needs to change. A check only needs to confirm that the project builds and that both requests still send the same arguments.